The splash/onboarding routing code relies on unclear wrapper types, such as the l_2.a factory and the r70.c_2 interface with its apply_2 method. It should use the standard RxJava 3 Single and Function types directly. That makes the result routing readable and lets it compose with ordinary Rx operators.

ResultRouter takes an incoming value and wraps the result with l_2.a. A LegalDocument is passed through as is. A ConsentCookies with show == true becomes CONSENT_COOKIES. Anything else, including show false or null, becomes true. It implements r70.c_2 through apply_2. Those names say nothing about what they are, and the neighbouring handlers (SplashStepHandler, SplashResultHandler) are moving to Single.just at the same time. The flatMap-style chain in ChainedSingle expects an io.reactivex.rxjava3.functions.Function that produces a SingleSource. So this router should implement Function<Any, Any>, override apply, and return Single.just for each branch.

I keep the branching exactly as it is. The KDoc already describes it, and the ordering checks stay the same. The return type stays Any, not Single<*>. That keeps the override compatible with the unchecked cast in ChainedSingle, which probably treats the mapper as Function<Any, SingleSource<Any>>.

A test should check all four cases. A LegalDocument comes back unchanged. ConsentCookies with show true gives CONSENT_COOKIES. show false or null gives true. An unrelated input gives true. Each result should arrive as a Single that emits that value.